A cosmetic hiding rule that excludes a parent domain, such as `~parent.test##.parent-ad`, still hides elements on that domain's subdomains, such as news.parent.test. An exclusion should cover the whole domain, as users of filter lists expect. Generic hiding rules also appear more than once in the injected stylesheet, which eats into the limit on how many rules are applied. Each rule should be injected once at most.

In AdRuleManager, cosmetic rules for a page are collected per unit of cosmeticUnitList, which probably holds the host and its parent domains. For each unit, the code offers globalRules plus any pendingRules for that unit. It drops a rule only when its excludeDomains contains that same unit. A generic rule excluding parent.test is therefore skipped while processing the parent.test unit but kept while processing news.parent.test, so it still lands in the result. Because list1 is an ArrayList, globalRules are also appended once per unit. The existing comment already admits the 100 cap counts those repeats.

I'll make list1 a LinkedHashSet so each rule is kept once and insertion order is preserved. I'll also exclude a rule when any entry of cosmeticUnitList is in its excludeDomains, rather than checking only the current unit. Deduplicating the output alone would not fix the exclusion, and checking only the exact host would miss the parent domains. The cap logic that follows probably needs only a quick look now that it iterates a set.

The test loads a local rule file containing a network rule, an excluded `.parent-ad` rule and a generic `.kept-ad` rule. It waits for the network rule to take effect, then fires onPageFinished on news.parent.test. It asserts that the evaluated script sets textContent to exactly ".kept-ad". That shows the excluded rule is absent and the kept rule appears only once.